When the apply-to-join-group screen is opened with a result that is not a JSON object, the parse error is only logged and the screen goes on to show a group name and QR code from data that was never read. The screen should close instead.

Right now `init` reads `EXTRA_RESULT` and parses it with `new JSONObject(result)`. The fields are read with `opt` methods, so a missing key only gives an empty string or 0. When the text is not a JSON object, though, the `JSONException` is caught, the stack trace is printed, and execution falls through. `mGroupNameTV` is then set from `groupInfo.getGroupName()` and `initQrCode()` runs, even though none of the fields were filled in. Depending on how `groupInfo` is created, the screen probably ends up blank or wrong, or it may crash later.

There is nothing useful to show in that case. I could fall back to default values or show an error in place, but both would leave a screen the user cannot act on. Calling `finish()` and returning from the catch is the simplest fix. The early return matters: without it, the text view and QR code setup would still run on a finishing activity.

Partial JSON with missing keys still does not reach the catch, so that case keeps its current behaviour. I'll extend the comment to say that the catch closes the screen.

A test should launch the screen with a non-JSON extra and check two things:
- The activity finishes.
- `initQrCode` is never reached.

It should also check that a valid object with missing keys still renders.